The shared drag handle composable in ui.compose is named dragHandle, in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. It should be renamed to follow that convention, and the contact-us bottom sheet and any other callers should keep working with the corrected name.

ContactUsDialogContextView imports ui.compose.dragHandle and calls it with Modifier.padding(top = 8.dp) at the top of its column, just before the 20dp spacer and the "contact us" title. The name reads like a function that returns a value. The Compose naming convention, and lint checks that enforce it, expect a composable that emits UI to be named like a type. The definition is probably being renamed to DragHandle in ui.compose, so this file only has to change its import and its one call site. The argument and layout stay the same, so the screen should look identical.

I prefer renaming the symbol to adding a lint suppression, because callers then read consistently. Other callers of dragHandle elsewhere probably need the same update, and I still need to check that. A compile check of every caller is enough here, with perhaps a screenshot check that the sheet's handle still sits 8dp from the top.